Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, here and in the player and listener classes. A reader has to know or look up that 0 means the private mode. The calls should name the mode outright, so the intent is plain and consistent everywhere. No stored data or read/write behaviour should change.

In AdPrefs, all four helpers open the "ad_info" file with getSharedPreferences("ad_info", 0). getIntPref and getStringPref read with defaults of 0 and "", and putIntPref and putStringPref write through edit().apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps each call's behaviour exactly the same. This is a readability fix, not a fix to behaviour. AdPrefs already imports android.content.Context, so no new import is needed here. The null-context guards, the return values (0, null) and the "ad_info" file name all stay as they are.

The same literal appears elsewhere under "Pref" and "FirebaseAppHeartBeat". Those call sites get the same substitution, and some listener files need a Context import added. In HeartBeatStorage, the comment that explained mode 0 becomes redundant once the constant names it, so it can go. A test could check that the values written by the put helpers read back through the get helpers, and that a null context still returns 0 from getIntPref and null from getStringPref.